Looking up a user's B2B company info by user id fails with a NullPointerException when the user has no B2B record, or when that record points to a company that cannot be found. Callers of this Dubbo API should get an empty result in these cases, not a failure.

In selectUserB2bCompanyInfoByUserId I fetch the UserB2bInfoDO by id, then look up the company by b2bInfo.getCompanyId(), then copy it into a new UserB2bCompanyInfoCO. If getById returns null, the getCompanyId call throws. If selectByCompanyId returns null, BeanUtils.copyProperties gets a null source. It probably throws there too, rather than handing back an empty CO that looks valid. Either way, a user with no B2B setup turns into a remote exception for the consumer.

I'll return null early in both cases. Null is how "not found" is already signalled by the lookups this method calls, and an empty CO would look like real data. An exception would make callers handle a normal case as an error. Callers of selectUserB2bCompanyInfoByUserId still need a look to confirm they handle a null result. Tests should cover three cases: a missing B2B record, a missing company for an existing record, and the normal path where the properties are still copied.